The auth request configurer in the dispatch package depends on things outside Ktor's public API. It calls a cryptically named helper on HttpCacheKt, imports NullBody directly, and needs a separate setBodyType helper to record the body type. It also casts its service to RequestBuilderUrl, which no longer matches the API the notification call is made with. The notification request should be built with public Ktor calls only: JSON content type, a body typed as NotificationEntity, and no serialized null for a missing entity. The configurer should stop reaching into the HTTP cache's own header lookup.

Today kind 1 casts the service to RequestBuilderUrl and builds the URL through OrderUrlBuilder. It sets the JSON content type, then sets the body to the payload cast as NotificationEntity?, falling back to NullBody. It then calls setBodyType with NotificationEntity::class and typeOf to attach type information. Kind 2 builds a UrlConfigurer. The else branch forwards to HttpCacheKt.a with an OutgoingContent, two lookup lambdas and a string. It is the cache plugin's header lookup, and it does not belong in this class. Its name is unclear and not something Ktor exposes for us to call.

Ktor's setBody overload that takes a TypeInfo does both jobs in one call. I can pass the nullable entity with typeInfo<NotificationEntity>(). As far as I know, that overload already turns null into NullBody itself. So the explicit fallback, the NullBody import, setBodyType and typeOf can all go. I still want to confirm that null behaviour before relying on it, and I'll keep the comment saying so. The service cast becomes NotificationApi, and OmsServices is imported alongside it. The else branch simply returns null, because Ktor keeps its own cache header lookup. The neighbouring UrlBuilderAdapter and UrlBuilderDispatcher need the same cleanup: they drop their calls into Ktor and stdlib internals.

A test should pin down four things. First, a null payload sends no serialized "null" body. Second, a non-null entity goes out as JSON with NotificationEntity type info. Third, the Content-Type header stays application/json. Fourth, kind 2 still builds the orders URL. Anything that constructed this configurer with a RequestBuilderUrl service probably needs a look.